The tab chips in the release preview get the wrong pieces. The border/background call is handed a ShapeFactory where it expects a Compose Shape. The remembered click action is built as an ImageUploadTask, an image-upload type with no link to tab selection. The file should compile cleanly, and clicking a tab should run a tab-selection action.

For each tab item, the renderer reads its count from tabCounts. It clips a modifier, chooses an accent or surface color from selected, and passes gv.u as the shape to SurfaceModifiers.background. It declares gv.u as a ShapeFactory, but background takes a shape, so the local should be an androidx.compose.ui.graphics.Shape. I use the fully qualified name so I don't have to sort out what a bare Shape import would clash with in this file.

The remembered click action is rebuilt when keyChanged is true or when the stored value is still Defaults.empty. Otherwise the stored instance is reused. The rebuild currently constructs an ImageUploadTask from selected, tabItem, selectedTab and the two shared states. That type name doesn't fit a notification tab click. I'll swap in a NotificationTabAction with the same five arguments and keep the remember logic unchanged.

NotificationTabAction still has to exist with a matching constructor, and it has to be passable to composer2.l0. Renaming the imageUploadTask local would be cleaner but isn't needed. A test should check that clicking an unselected tab updates selectedTab, and that the action is rebuilt only when selection or tabItem changes.